Saving a memo (a new countdown or an edit of an existing one) shows "创建成功！" and closes the screen right away, before the database write has happened. If the save then fails, the user never learns it, and the list they return to may not show the new data yet. The success toast and closing should come only after the save has finished, and a failure should show "保存失败".

Right now the save click starts fire-and-forget coroutines on Dispatchers.IO. For an edit it runs countdownEditCoroutine and UpdateCountdownImages as two separate launches. For a new memo it launches SaveCountdownWithImages. Then it immediately shows the success toast and calls activity?.finish(). Nothing waits for the work to finish, and nothing catches its errors. countdownEditCoroutine also starts yet another detached launch for countdownUpdateCoroutine, so even awaiting it would not cover the real update. I'll have it call countdownUpdateCoroutine directly, since it is already a suspend function. I'll also drop the scope imports there.

In the click handler I'll launch one coroutine on Dispatchers.Main and do the DB work inside withContext(Dispatchers.IO). That makes the edit path sequential: the edit first, then the image update. I'll wrap it in try/catch so an exception shows "保存失败" and leaves the screen open. The toast and finish stay on Main after the work returns. The tests must change too: they should wait until the activity is finishing, then assert that stored() already holds the saved values, and for the add case also the toast. That pins down that finishing implies persistence, for both add and edit.